The app's Robolectric tests leak preference state from one test to the next. PreferenceUtils holds onto the preferences tied to the previous test's Application. Each test should begin like a fresh install, so that flags such as "is_agree", "install_log" and the login token do not carry over.

Robolectric builds a new Application for every test, but PreferenceUtils keeps a static singleton in sInstance. That singleton is probably bound to the first test's context. The later tests then read and write the stale preferences instead of the current app's. The new welcome, login and main-screen tests depend on starting from nothing: no "is_agree", no "install_log", no "cacheBannerJson", no stored token. So a leftover instance would let them pass or fail depending on the order they run in.

PreferenceUtils has no public reset, and it sits in another library, so I clear sInstance by reflection at the very start of startApp in AppTestCase, before the server starts. Because of the reflection, startApp must declare ReflectiveOperationException. If the field is ever renamed, getDeclaredField will throw and every test will fail loudly, which is better than leaking state silently. Whether getInstance rebuilds lazily from the current Application still needs a check. A test should then call PreferenceUtils.getInstance() before launch and see an empty store.